ChannelBatcher depends on channel and atomic-flag types whose names are unclear (the channel class `a` with methods `e` and `j`, `AtomicFlag`, `ChannelFactory`, `Failure`). That makes the batching code hard to read and tied to things outside the public kotlinx.coroutines and atomicfu APIs. It should build on the public `Channel` and atomic boolean types instead. Behaviour must not change: closing flushes every element still queued, in order, into one final batch, and the batch consumer is not called when nothing is left.

Today the constructor builds the channel through `ChannelFactory.create` with capacity `Integer.MAX_VALUE`, a `null`, the `LambdaDispatcher3` undelivered-element handler and a trailing `2`. The meaning of the `null` and the `2` is unclear. `flushAndClose` calls `channel.e(false, cause)` to close. If that succeeds, it loops on `channel.j()`, checks each result against `Failure`, unwraps it with `ChannelResult.getOrThrow` and adds it to `buffer`. On the first failure it hands a non-empty buffer to `batchConsumer`. I want to express the same thing with `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, handler)`, `channel.close(cause)` and `AtomicFU.atomic(false)`. I believe that keeps the unlimited capacity and the handler, but I still need to confirm that the old trailing arguments meant the default overflow policy.

The awkward part is `tryReceive`. It returns `ChannelResult`, a value class that Java cannot read directly. Rather than going back to opaque result objects, I'll add a small Kotlin helper, `ChannelReceives.tryReceive`. It returns the element on success and a sentinel, `NONE`, otherwise. The loop then stops on an identity check against `NONE` and needs no unwrap. The sentinel is a fresh `Any()`, so no real element can collide with it, and a `null` element still comes back as `null` and is buffered.

Failure now covers both "empty" and "closed". After `close` succeeds, both mean the queue is drained, so ending the loop there is correct. If `close` returns false because the channel is already closed, nothing is drained, as before.

Elsewhere, a `LongArrays.EMPTY` reference has to become `EMPTY_LONGS`.

Tests should pin down three things. First, sending several elements and then calling `flushAndClose` yields exactly one batch containing all of them in order. Second, closing an empty channel never invokes `batchConsumer`. Third, a second `flushAndClose` does nothing.